The section converter still reads from the old paper-side `Slide` model, through accessor-style names like `readFlag`, `readContent`, `signsValue`, `sortNumValue` and `answersValue`. The exam model under `app.exam.model` now exposes the same data as plain Kotlin properties. Until the converter follows it, this code no longer lines up with the model the rest of the exam screens use.

The converter should take an exam-model `Slide` and produce exactly the same `QuestionViewEntry` output as today. That means the same URL decoding rules, the same answer indexing and the same mark and score totals. Only the source types and names should change.

Today `SectionConverter` implements `Converter<Slide, MutableList<QuestionViewEntry>>`, with `Slide` imported from `app.paper.model`. It walks groups, topics and questions and builds `OptionEntry`, `SignEntry`, `AnswerEntry`, `CommonEntry` and `QuestionEntry` objects.

It reads every field through suffixed names: `readFlag`/`readSort`/`readContent` on options, and `signsValue`, `optionsValue`, `answersValue`, `sortNumValue` and similar on questions. Answers use `sortValue`, `typeValue`, `contentValue`, `referenceAnswerValue`, `scoreDetailValue` and so on.

The intermediate lists are declared as lists of nullable elements, such as `MutableList<OptionEntry?>` and `MutableList<AnswerEntry?>`, even though every element added is a freshly constructed, non-null object.

The need is alignment with the exam model. I switch the import to `app.exam.model.Slide` and read the plain property names: `flag`, `sort`, `content`, `signs`, `options`, `answers`, `sortNum`, `commonDataBean`, `userMark`, `score`, `questionText` and the rest. Other exam views are probably moving the same way, from getter calls to property access, so this converter should match them.

I could keep the old model and adapt at the boundary, or add extension properties carrying the old names. Either would leave two vocabularies alive for the same data, so I prefer reading the exam model directly.

I also tighten the local lists to non-nullable element types. Nothing null is ever added to them, and the entry constructors on the exam side probably expect non-null element lists. That still needs a look at the `QuestionEntry` and `AnswerEntry` signatures.

`referenceAnswer` is the one spot where the types don't line up directly. I pass `answer.referenceAnswer?.toMutableList()`, so a null reference answer stays null and a present one is copied into the mutable list the entry wants. That copy means the entry no longer shares the source list instance, which seems fine for a view model.

The `!!` on `op`, `question` and `answer` stays as it is. The source collections may still carry nullable elements, and I'm not changing how null elements are treated here.

Behaviour must not drift. Group options keep their raw content, while question options and answer content, analysis and user content are still passed through `TextFormatUtil.urlDecode`. Question text is decoded too, but question analysis is not.

When there are no signs, each answer's index still falls back to the question's `sortNum`.

The `userMark` total still only adds non-empty marks, parsed as floats. Score handling for any non-null value is left exactly as it is; changing it is outside this work.

`CommonEntry` is still built when `commonDataBean` is null, with every field null.

Callers of the converter that pass a paper-model `Slide` will need to pass the exam-model one instead. I should check where it is registered and used.

A test should build an exam-model `Slide` with one group whose option content is URL-encoded, and check that the group's option stays raw while a question option's content is decoded. It should also cover:

- A question without signs, where the answer index equals `sortNum`.
- One answer with a null `referenceAnswer`, which should stay null, and another with a list, whose copy should have equal contents.
- `userMark` values such as "2.5" across questions, checking the accumulated total.
- A question with no common data, which should still yield a `CommonEntry` with all fields null.